When several push notifications are showing at once, tapping any of them should open the game with that notification's own notify id (the GCM_NOTIFY_ID extra). Today every notification seems to share one tap action, so tapping an older or newer notification opens the game with another notification's id, probably the first one posted. The game then reacts to the wrong message. This affects plain notifications as well as those with a background image or a big picture. Each notification should carry and deliver its own id when tapped.

Every branch that posts a notification builds its tap action with PendingIntent.getActivity using request code 0 and flags 0. There are three such branches: the asynchronous big-picture builder, the remote-view background layout, and the plain NotificationCompat path. Android matches pending intents by request code and intent, and extras are not part of that match. So after the first notification, getActivity probably hands back the existing PendingIntent with its old extras, and every notification opens with the first GCM_NOTIFY_ID. Reading the id from sn elsewhere cannot help, because the extras on the shared intent never change.

Each notification already gets a distinct serial parsed from sn, and it is posted under that id with nm.notify. I will use the same serial as the request code, which gives one PendingIntent per notification slot, and I will pass FLAG_UPDATE_CURRENT. When a new message reuses a serial, it replaces the visible notification, and with that flag its intent also gets the new extras instead of the stale ones. FLAG_CANCEL_CURRENT would also work, but it would cancel the intent behind a notification that may still be in flight, so updating is cleaner. If sn is null or cannot be parsed, the serial stays 0, which is the same behaviour as today for that case. The catch is ordering. In the big-picture and remote-view branches the content intent is set before serial is computed, and in the plain branch serial is parsed only after the builder is set up. I need to move the intent creation after the serial parse in the first two, and move the parse earlier in the third.

The tests should post two messages with different serials and notify ids, then check that each notification's saved content intent carries its own id. That check should run after the second notification is posted, so that any intent sharing would show up. The image test should do the same for both the background and the big-picture paths.